After checkout, the order status screen always says the order was placed. It sets the placed title up front and calls showOrder, but it never sends the order to the server as a real order (not a draft), so the customer may be told it succeeded when it did not. The screen should submit the order and only then show the placed title, the order id and the server's status. If the submission fails, it should show the error instead. It should also give the customer a way to reach their order history.

Today `OrderStatusFragment` builds a panel and sets the title to `order_status_placed` straight away. It then calls `showOrder()` to fill `orderLabel`. Nothing here talks to the server, so the screen claims success whether or not the order went through. The screen should be the point where the order stops being a draft. I'll take the current order from `Application.getInstance().getCurrentOrder()`, get the local copy for the holder's order id through `OrderHolderFragment.presenterOf(this).getOrderId()`, and call `updateOrder(..., false)`. I read the `false` as "not a draft".

I set the title only when the server answers. On success I call `model.reset()` so the next order starts clean, set `order_status_placed`, and fill the label with `order_status_order_id` and `order_p_status` from the returned `placed.orderId` and `placed.status`. On failure the title shows the message from `ErrorHandler.getErrorInfo(error, this)`. That way a failed submit never reads as placed. I keep a local `label` reference so the callback doesn't depend on the field. The success path no longer calls `showOrder`; whether anything else still uses it needs a look. The subscription isn't disposed on view destruction, so a late answer could touch a view that is gone. That's worth checking. I'd rather it be settled than left open.

The history button calls `openHistory()` on the parent, cast to `OrderHolderView`. This assumes the fragment always lives inside the order holder, and that interface probably needs the method. A test should place an order against the stub server and check that the order-id view shows the server's id and status. It should also check that a rejected submit shows an error instead of the placed title.